The material progress (Gantt) screen can crash. If the user leaves the fragment before the Task.Material.GetGantt request returns, or if the response has no gantt array, parsing fails. The screen should survive both cases and must not leave the loading dialog stuck open.

Right now the onResponse callback for postTask_Material_GetGantt goes straight to reading the body and parsing it. It never checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is null, and the later UI and context work will probably throw. The simplest guard is at the top of onResponse. When getActivity() is null, I call Util.dialog_dismiss() so the loading dialog doesn't linger, and then return. I won't cancel the Call in onDestroy. That is a bigger change, and the callback guard covers the race anyway. Whether onFailure needs the same guard still needs a look.

The second problem is in the parsing code. The loop that builds mDatas calls gantt.length() without checking for null. When the server omits the array, gantt is probably null there and the loop throws an NPE. That NPE isn't a JSONException, so the surrounding try won't necessarily catch it. I'll add gantt != null to the loop condition. Then a missing array just yields an empty mDatas and the rest of the parsing path runs as before.

A test should cover two cases. First, a response that arrives after detach should dismiss the dialog and not crash. Second, a payload with no gantt array should leave mDatas empty.